The shared utility helpers carry small readability problems. The shared-preferences file name is a bare string literal. The keyboard helper passes a magic number and needs a comment to explain it. The duration formatter computes a value it never uses. This is a cleanup with no change in behaviour: the code should say what it means, so future readers and maintainers don't have to decode literals or wonder about dead variables.

Today getMainSharedPreferences opens "MAIN_SHARED_PREFS" as an inline literal. The comment above it stresses that every caller shares this one file, so the name should live in one named place. Other code may want the same name, for example to clear the cache. I'll reference CacheConstants.MAIN_SHARED_PREFS instead, and it must hold exactly the same string so existing stored data is still found. If that constant doesn't exist yet with that value, it needs adding, and I should check for other spots that hardcode the name. showKeyboard passes 1 with a comment saying it is SHOW_IMPLICIT. Using InputMethodManager.SHOW_IMPLICIT directly makes the comment unnecessary and keeps the call identical.

In formatDuration, `seconds` is computed as TimeUnit.MINUTES.toMillis(minutes), which is not even seconds, and it is never read. The comment already says leftover seconds are dropped, so removing it changes nothing. Output for the documented example, 3,725,000 ms giving "01:02", must stay the same, and that is worth pinning in a test along with the zero-padding branches. The related TimeAgoFormatter renames are cosmetic too. A test for the preferences helper could confirm the file name is unchanged.